The guild API request classes refer to the JSON value type and the HTTP request-body type through short, unclear names such as `v` and `K`. That makes the request code hard to read and maintain. These classes should use the real, descriptive types, JsonValue from libGDX utils and okhttp3's RequestBody, throughout, with behaviour left unchanged.

GuildDetailsRequest currently imports `com.badlogic.gdx.utils.v` and `f.K`. It uses `v` as the parameter type of parseError and parseResponse and for the locals that walk `guild_data` and its `members` list. `K` is the return type of getBody. These names say nothing about what they are. The same pattern runs through the whole package: BaseRequest declares abstract getBody and parseResponse in terms of them, and every subclass overrides those methods. So I have to switch the imports to JsonValue and okhttp3.RequestBody in BaseRequest and in every request class together, or the override signatures stop matching.

The change is limited to type names. Method calls such as `json.a(...)`, the `.f` child field and `RequestBody.a(...)` in the other requests keep their current form. I still need to check that those members exist under those names on the new types. In this class the parsing logic, including the member loop, is untouched, and getBody still returns null. A compile of the whole package proves most of this. A test should show that parseResponse still builds GuildDetails and fills the member list from sample `guild_data` JSON.